The bus-investigation tests leave several screens with no coverage, and one check is looser than it should be. A detail record with no stay time, pull-to-refresh while offline, a month with no history data, a pull after an empty first load of today's list, and the track replay after a reload or once the screen is destroyed all go untested. Reloading the track is only checked at its last point. I want tests that pin each of these down, so a spinner that never stops, a stale list or a replay that runs twice is caught.

Today the suite drives the investigation flow through `AppDriver`, with canned server replies set by `others.serveInstead`. The movement-track scenario plays the path and then clicks "查处". After that it only checks that the last drawn point matches the path's end. Its comment says a tick from the first replay can land before the new answer and skip the first point. That weak check would pass even if an old replay kept running alongside the new one, and that is exactly the fault I want to catch. So I am tightening it: after the reload, the last line must equal the whole path from its first point.

Then I add a test for each gap. For the detail screen I serve a bus model that has `busNo` and `carType` but no stay field. The residence-time label should read " (大型普通客车，已停留: )", with an empty value rather than a crash or a placeholder. Matching that exact text also pins the type mapping for K11.

For offline refresh I clear the active network through the `ConnectivityManager` shadow. A real finger pull shows the spinner before the listener fires, so a small helper sets `SwipeRefreshLayout` refreshing to true, pulls, and reports whether it still spins. That helper is what lets the test tell "the code forgot to stop the spinner" apart from "it never started". I check `sw_srfl` on the first tab. Then I switch with "tv_investigate_fragment_two", where the history reply is `{"status":0}` with no data, and expect `tv_car_num` to show "0". Then I check `higf_sw_srfl` the same way. One test covers both the missing data and the offline pull on the second tab.

The today-list test loads `InvestigateFragment` with an empty array first. Then it swaps the reply for the real `FindBusListToday` fixture, pulls, settles, and expects three rows in `lv_today_itme`. This pins that an empty first load does not block later fetches.

The replay test needs a path long enough to still be running after a few seconds, so I build 30 points in a loop. I open `MovementTrackActivity` through an `ActivityController` rather than `app.open`, because I need to drive pause, stop and destroy myself. I push the activity onto `app.stack` so the driver helpers can still find views. After "查处" I count the drawn points, wait three seconds, and allow at most four more. One replay adds about one point a second, so that bound leaves room for scheduler jitter while still failing if two replays run at once. After destroy, plus a wait and a settle, the map overlays must be empty, which shows the replay timer stopped with the activity. The real-time sleeps make the test slower. A looser bound would hide the double-replay case, so I accept the slower test.

This needs new imports: `Context`, `ConnectivityManager`, `SwipeRefreshLayout`, `InvestigateFragment`, `Robolectric` and `ActivityController`. The existing helpers `lastLine`, `overlays`, `texts` and `markers` should be enough as they stand. I should still check that `lastLine` with a minimum of 2 waits rather than returning early. I also need to confirm that `app.pull` returns the driver, so that `settle` can chain on it.